The audio player card has two load problems. When a card comes back into view, for example when a reel is paged back to or the screen is recreated, it reloads audio the player already has. When a load fails because the url is missing or bad, the exception is silently swallowed, so the card never leaves its loading state. Reappearing cards should keep their loaded audio, and load failures should show the normal error state so the user can retry.

Right now every FetchAudio stores its url and falls into the shared loading block. That block calls setDataSource and prepareAsync on the MediaPlayer inside a try whose catch ignores every exception. So a card that re-enters composition with the same url resends the whole load. Worse, any throw is lost. That includes the uninitialized audioUrl on a Retry before any fetch, and a bad or empty url, which the FetchAudio constructor accepts. In those cases nothing tells the UI, and the loading state the action set probably stays. Retry has a second problem: it sets the loading state and reloads without resetting the player. After an error, a MediaPlayer only accepts a new data source once it is back in idle, so the retry likely fails again.

I'll return early from FetchAudio when the url equals the stored audioUrl. I'll call reset on the player in the Retry branch before loading. In the catch, I'll hand the failure to the same ErrorListener the constructor wires up, passing MEDIA_ERROR_UNKNOWN, so synchronous and asynchronous failures end up in one error state instead of a second path. The comment on FetchAudio's constructor, which still calls the load "ignored", needs updating too. Tests should pin down three things: a repeated FetchAudio with the same url does not touch the player again, a failing load produces the error state, and Retry after an error resets and then loads.